Importing two PDFs where one file name is the other's start plus more, such as "atlas.pdf" and "atlas.pdf.pdf", goes wrong. When the pieces of the shorter one are gathered, the longer one's split pieces are counted as its own, so the piece count is off. Both books should import and show on the shelf, each built only from its own pieces.

In FileEncryptor, I gather the piece suffixes of srcFile by taking each listed file name and stripping srcFile.getName() from it. Any non-empty remainder goes through Integer.valueOf and into suffixArray. For "atlas.pdf", a piece of the other book like "atlas.pdf.pdf1" leaves ".pdf1", which is not the numeric suffix split gives, so the piece list and count go wrong. Probably Integer.valueOf also throws on it. I could match names exactly instead, but the simplest and narrowest fix is to accept only remainders made entirely of digits. That drops the empty remainder as before and rejects foreign pieces like ".pdf1". I should check whether the fileNames filter upstream still passes such names through. If it does, this digit check is the place that keeps them apart.

The library test currently imports "atlas.pdf" and "chart.pdf", which never overlap. I'll import "atlas.pdf.pdf" first and then "atlas.pdf", so the longer book's pieces are already in place when the shorter one is read. Then the test checks that both appear on the shelf and in findAllByTitle ascending order as "atlas.pdf" then "atlas.pdf.pdf".